The comment on the avatar menu's camera option gives an outdated reason for asking for the CAMERA permission directly instead of through the first commit's PermissionRequester. It should state the real obstacle, so nobody wires that requester in on a false premise.

In the camera branch, the listener checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions on profileActivity with request code 0 and tracks the click, so taking a photo only works on the next tap. The comment says PermissionRequester and its dialog are waiting on permission classes that are still out of the build. That is probably no longer the reason, and it reads as if the requester could be used once those classes come in. The real problem is where the result goes. PermissionRequester hands it to CameraPermissionCallback, which is the OCR screen's dialog handler and takes an AbsOcrActivity. This profile screen is not one.

Routing through the requester would mean either making this screen fit an OCR type or writing a second callback. Both are larger than the need here, so I keep the direct request and only correct the explanation. The "works on the next tap" behaviour stays as it is. Nothing executable changes, so no test needs to move for this file.